Several screens talk to the greenrobot event bus through calls with unclear one-letter names, such as `c.a().a(this)`, `c.a().c(event)` and `c.a().b(this)`. Nobody can tell at a glance which call registers, posts or unregisters, so lifecycle pairing mistakes are hard to spot. The bus usage should read as plain register, post and unregister calls across the app, with no change in behaviour.

Right now this activity imports `de.greenrobot.event.c`. In onCreate it calls `c.a().a(this)` so its onEventMainThread handlers get events, and onDestroy undoes that with `c.a().b(this)`. Events are sent with `c.a().c(...)`: the count-update event in the helper that fills shareDelta, praiseState and replyDelta, and a CollectChangedEvent sent on every result. The comments are the only clue to what each letter means. The same pattern runs through many other activities, fragments, adapters and share listeners.

I plan to move every call site to the library's named API: `EventBus.getDefault()` with `register`, `post` and `unregister`, importing `EventBus` in place of `c`. I'd rather not wrap the letters in a local helper, because that only hides them. I need to confirm that the bundled dependency exposes `EventBus` with these methods. I also need to confirm that `getDefault()` returns the same singleton that `c.a()` does. Otherwise a subscriber converted in one file would stop hearing posts from a file not yet converted, so all files have to move together. Ordering stays the same: register before setContentView, unregister after removing handler callbacks. A test should check three things. A posted count-update or CollectChangedEvent still reaches a registered subscriber on the main thread. Nothing arrives after onDestroy. Posts from the share listeners still reach screens that subscribe.